Two paths in the ad-data loading code never tell the caller that nothing usable came back. In one, the saved response cannot be read back from local storage, and the delegate gets no callback at all. In the other, the apiID 21 path reports success even when the ad list is null or empty. Callers can hang or try to show empty ads. Both cases should be reported through the delegate's failure callback.

Two paths are at fault. On the network path, the response handler calls ResponseUtil.saveResponseData and then readLocalData(apiID, positionType). It calls onRecieveSuccess only when that result is non-null. Otherwise it returns silently, so a caller waiting on the delegate never hears back. On the apiID 21 path, the request goes straight to getResponseList(positionType), and that result reaches onRecieveSuccess with no check. A null list or an empty list both look like success to the caller, which probably then tries to render nothing or hits a null.

The fix is to route both cases to onRecieveFailed with a message, the same way the SDKException catch already reports errors. I prefer this over making callers handle null or empty success payloads, because the delegate contract already separates success from failure. On the apiID 21 path I check for both null and size zero. I'll also update the explanatory comments so they match the new behaviour. Tests should cover two things. When readLocalData returns null, exactly one failure callback fires. When apiID is 21 and the list is null or empty, failure fires and success does not. A non-empty list should still reach onRecieveSuccess.